The bar detail screens are hard to read because of vague or misspelled local and field names. In the bar detail fragment, the environment rating bar is called `ratingBar1`. The default image resource is held in `moren`. The view holder in the recommended-package adapter is `viewHoder`, which is a typo, and `initView` takes a parameter named `paramView`. The related activity, its callback and the VIP list and order screens have the same problem. We want descriptive, consistent names across these screens so the code says what each thing is. Behaviour and layout must not change at all.

Right now the fragment injects two RatingBars from R.id.ratingbar and R.id.ratingbar1. The second one is stored as `ratingBar1`. When the bar detail loads, that bar gets `bardetail.environment_num` parsed as a float, or 5f when the string is empty. So the field is the environment rating, but its name says nothing about that. Elsewhere the int holding R.drawable.icon_moren is called `moren`, once in `initData` and again in the adapter constructor. The recommended-package adapter caches its row views in a holder called `viewHoder`, and `initView` takes `paramView`. None of these affect behaviour. They just make the code hard to follow.

The fix is a pure rename. `ratingBar1` becomes `environmentRatingBar` to match what it displays. `moren` becomes `defaultImage`, since it is used for both the loading and the load-failed image. `viewHoder` becomes `holder`, and `paramView` becomes `view`. I could have renamed the layout id `ratingbar1` as well, but that would touch XML and the resource references. The xUtils ViewInject annotation binds by id, not by field name, so renaming only the Java field keeps the injection working. The other BaseView subclasses probably don't depend on the `initView` parameter name, because Java overrides match on signature, not parameter names.

Inside the adapter's `getView` the rename has to be complete. The holder is created, filled with findViewById results, stored with setTag and read back with getTag. After that it is used for the icon display, title, buy count, price range, price, market price and both rebate branches. Missing a single reference would not compile, so the compiler will catch any I miss. The rebate logic stays exactly as it is. A null or empty `info.rebate` shows "再返利:0%"; otherwise the value is multiplied by 100 and by 100 again, rounded, and divided by 100f. The strings "人已购买", the "[适合" min-max "人]" range text and the "￥" prefixes also stay exactly as they are.

Other files have to change in step. The Bardetail activity has its own injected `ratingBarSecondary` for the same id. BarDetailCallback sets it through `detail.ratingBarSecondary`, so both must become `environmentRatingBar` at the same time or the build breaks. That also makes the activity and the fragment use the same name. While I'm there I'll rename `backButton2`, the numbered intents, `diparams`, and the adapter constructor parameters called `mListData`. Barviplist's `rbean` and `gobj`, and confirmorder's `instance` in its VIP adapter, get clearer names too. I should search the project for any remaining references to the old field names, especially `ratingBarSecondary`, which is accessed from outside its class.

There are a few edge cases to watch. If the fields were annotated or reflected by name anywhere other than ViewInject, a rename could silently break binding. Probably nothing does that, but it's worth a grep. Local variable renames inside switch cases, like `wineListIntent`, `loginIntent` and `vipIntent`, must not collide with `intent` in the earlier case. The distinct names also remove the repeated `intent2` declarations in the VIP branch.

There is no new behaviour to test, so the useful check is that nothing moved. A test could load a bar detail with a non-empty `environment_num` and assert that the second rating bar shows that value, then check it falls back to 5 when the field is empty. For the adapter, a rebate of "0.1234" should still render "再返利:12.34%", an empty or null rebate should render "再返利:0%", and a recycled row should reuse its tagged holder.